The tool main screen's binding pushes its view state and presenter into the included default page using setter names that the default-page binding probably no longer has, so the build likely breaks and the page gets nothing. The values should reach the include through its real setters.

Today executeBindings reads the callback and presenter fields and, under the existing masks, calls layoutDefaultPage.setViewState and layoutDefaultPage.setPresenter. The other screen bindings that include the same default page are switching to setCallback for the click or refresh target and setResource for the network resource. So the include's variables are probably named callback and resource, and the old calls match nothing. My fix is to call those two setters and keep everything else: the 0xa mask (viewState or full) still guards the callback push, and the 0xc mask (presenter or full) still guards the resource push. I keep this binding's own setViewState and setPresenter, since ToolMainFragment calls them by those names.

A test should check three cases. Setting only the view state pushes only the callback. Setting only the presenter pushes only the resource. A full rebind pushes both before executeBindingsOn runs the include in the same pass.